The options screen is written against an older, inconsistent vocabulary for the UI toolkit. It uses a separate panel class where the rest of the screens now use the shared base widget. Its positioning, layout and selection calls go by names that no longer match, and some of those names mislead. The clearest case is a call named "enable" on the list that is made for exactly the options that are still pending. The screen should use the same widget API as the character, status and versus screens, so the UI code reads the same everywhere, compiles against one set of names, and behaves as before.

Today OptionsScreen builds its title panel as a Group and lays itself out in an override called layoutMenu. It positions children through several similar-sounding calls: setPosition, placeAt and moveTo. The list is read through list.index and set with list.select. Menus get a colorId, the top bar is driven with setAlpha, layout and refresh, and the apply action ends with openAfter(450). The sibling screens are moving to one naming scheme. CharacterScreen and StatusScreen swap Group for Widget and use addChild, setPositionAndStart, setStart and layoutChildren. VersusScreen already declares its labels as Widget. This screen is one of the stragglers, and once the old names go it will no longer line up with the shared base classes.

The root problem is naming, not logic. Many of the old names hide what the calls do. "setPosition" followed by "placeAt" is really setting a start point and then a target position. "moveTo" sets both at once. "colorId" holds an image index, because the cursor gets values from 37 to 43, one per option. "setAlpha" is the generic event hook that the base class forwards an opacity-like value through. The worst case is enableItem, which runs only when PlayerRecord.isPendingFlag(i) is true. Those entries should be unavailable, and the later list.isEnabled(focusIndex) guard before Device.setMode confirms that reading. So the method is really disableItem. CharacterScreen makes the same fix in both of its loops.

I'll do a mechanical rename that keeps every argument and every value, rather than redesigning the layout code. The arithmetic stays as it is: the offset from listPanel.height, the -offset - menuPanel.height position, menuY = 5 + (cursor.height + 5), and the 208-based centring for topBar and countLabel. Only the method names change. One alternative is to add old-name aliases on the base classes and leave this screen alone. That would keep two vocabularies alive, which is exactly what this work is meant to end, so I won't do it. The pairing matters here. Each former setPosition becomes setStart, and each former placeAt becomes setPosition. I have to go through them in order, because setPosition now means something else and a careless search-and-replace would swap the two.

Edge cases: the key handling should keep its shape. On key 512 it reads the selected index, checks isEnabled, sets the mode, restarts, and schedules the follow-up transition with the same 450 delay under the new name startMoveAlt. Keys 1 and 2 still reselect the option. The default branch of the cursor switch and the null check on Device.getPlatform() stay as they are. The topBar sequence also keeps its order: set the image, push 100 through onEvent, lay out the children, then update the bounds.

Other code has to agree with this. The base Screen, Widget, Menu and ScrollableTextItem classes must expose layoutChildren, setStart, setPosition, setPositionAndStart, setMaxSize, relayout, onEvent, updateBounds, imageId, selected, selectItem, disableItem and startMoveAlt. Whatever overrides layoutMenu elsewhere has to move to layoutChildren together, or the super call breaks. I still need to check the screens I haven't touched for leftover uses of Group and of the old positioning names.

For tests, I want to pin down that the pending options end up disabled, so pressing 512 on one of them returns false and leaves the device mode unchanged. Selecting index 0 at startup should set the cursor image to 37, and each option from 1 to 6 should map to the expected image. After layoutChildren, the list panel's start and position values and the topBar and countLabel coordinates should match the values computed before the rename.